ActivityState lists ErrorCallback5 and ConfirmListener2 among its interfaces but does not provide their methods, so the class does not build. Pressing OK in the dialog from StringUtils2.showDialogOnce should carry on with the shelf choice. It also still declares ResultCallback, which probably nothing uses it for. The class should build, the OK should continue the flow, and the interface list should match what the class does.

ActivityState is one callback object that switches on its type byte and implements many listener interfaces. Two of them, ErrorCallback5 and ConfirmListener2, have no methods in the class, so it cannot build. For ConfirmListener2, the caller is the OK button of StringUtils2.showDialogOnce. The shelf choice should continue from there, and onDone is where that continuation already lives. Nothing else calls onDone, so confirm() just calls it. I will not copy that logic into a second place. For ErrorCallback5, the user I care about is kind 22, which SubscriptionHelper targets. As far as I can tell, the helper's flows always end in onComplete and never call onError. An empty onError is honest and keeps that path from doing anything twice.

ResultCallback looks like a leftover. I will drop it from the implements list rather than add another stub. I still need to check that nothing passes an ActivityState where a ResultCallback is expected, because such a call would stop building. A test should show that confirm() reaches the same shelf-choice outcome as onDone(), and that onError on a kind-22 instance has no effect.